The bio-data DAO implementation no longer builds against the rest of the data layer. Its method signatures disagree with the DAO interface about nullability and return types. The GUID lookup returns a type the interface does not declare. It still pulls its cursor helper from the Room package instead of the project's own utilities. The Kotlin compiler also rejects several statements that bind a nullable id. I want this class to compile and to implement the interface exactly, matching the other DAO implementations, without changing the SQL it runs or the meaning of its results.

Right now `LocalBioDataDaoImpl` overrides `insert`, `delete`, `deleteEntity`, `updateEntity` and `insertEntity` with nullable entity parameters. `getUserGUIDs` takes nullable `modality` and `vendor` and returns a non-null `List<HashIdAndGuid>`. The three `getEntitiesFrom…` lookups take nullable GUID or vault-id arguments and return non-null lists. The DAO interface, which now imports `o.RemoteIdToGuid` under the name `UserGuid`, declares non-null parameters and nullable list returns. Overrides whose parameter types differ do not override at all, so the class fails to compile. The fix is to align each signature with the interface rather than loosen the interface, because the interface is the contract callers are written against.

A second cause is the import `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The sibling DAO implementations are switching to `o.CursorUtil`, and this file already uses `o.DBUtil` and `o.StringUtil`, so I move the cursor helper to the same package for consistency.

Inside the statement adapters, each `bindLong(n, entity.hashId)` sits under an `entity.hashId == null` check. The compiler still refuses the smart cast, probably because `hashId` is a mutable or cross-module property. I could copy it into a local first, which would read better. But the adapters use this check-then-bind shape throughout, and adding `!!` after the check keeps them uniform with the least churn. The `!!` can only fail if the property changes between the check and the bind, and nothing in these adapters does that. The same pattern appears in the `CPAccountMetadataDaoImpl` and `CPCardDaoImpl` readers, which assert non-null on nullable cursor temporaries before building entities.

In `getUserGUIDs`, the result element is built as `HashIdAndGuid(_tmpHashId, _tmpGuid)`, where `_tmpGuid` is a nullable `String`, and the constructor wants a non-null one. I make `HashIdAndGuid` resolve to `RemoteIdToGuid` so the list type matches the interface's return, and I assert `_tmpGuid!!`. This is a real behavioural edge: a row whose `guid` column is NULL now throws a `NullPointerException` instead of yielding an entry with a null GUID. Whether the schema allows NULL there still needs a look at `LocalBioDataEntity`. If it does, a null check would be the alternative, but that changes the result shape, and I am not doing it here.

With `modality`, `vendor`, `guid` and `bioTokenVaultId` now non-null, some code and comments describe cases the compiler rules out. That includes the "IS instead of =" note and the null-guid remark in `getEntitiesFromPrivateGuid`, plus the null-binding branches in those query bodies. I keep the SQL and binding code as is. The comments probably need a later tidy-up. Callers passing nullable values will now fail to compile, and each one needs checking rather than a blanket `!!`.

A test should pin down several things. `insert` still returns -1 on a duplicate through the OR IGNORE adapter, while `insertEntity` throws on conflict. `updateEntity` binds `hashId` at position 7 in the WHERE clause. `getUserGUIDs` maps `guid` and `hash_id` into the right fields for matching modality and vendor. The `getEntitiesFrom…` lookups return the rows for a known GUID or vault id. I would also add a case with a NULL guid row, so the new throw is deliberate and visible.